When every permission passed to `checkAndRequestMorePermissions` is already granted, it still fires a permission request with an empty list. This happens from both an Activity and a Fragment. Nothing should be requested when nothing is missing, so granted permissions never lead to a pointless or odd request.

Both overloads of `checkAndRequestMorePermissions` call `checkMorePermissions`, which gives back only the permissions not yet granted. They then hand that list to `requestMorePermissions` whether or not it is empty. With everything granted, an empty request still reaches the platform. How that behaves depends on `requestMorePermissions` and the framework, and that still needs a look. At best it is wasted work, and it may produce a result callback with nothing in it.

I'll put an emptiness check on the list in both overloads and call `requestMorePermissions` only when something is missing. I'm not moving the check into `requestMorePermissions` itself. Other code may call it directly, so changing it would widen the change beyond these two helpers.

One caller-side risk needs checking. Code that waits for `onRequestPermissionsResult` to continue will no longer get that callback when everything is already granted, so those callers should check first.

A test should pin down two cases for both the Activity and the Fragment paths:
- all granted: no request is made
- some missing: exactly those permissions are requested with the given `requestCode`